The study-record list screen no longer fits the rest of the app. It pulls its base fragment, pull-to-refresh header and helper classes from a package layout the other list screens (error list, collected questions, collected words) are leaving. It also refers to the refresh mode, the list adapter and the permission annotations through short, unclear names nobody can read or search for. The screen should build against the same shared base class, refresh widget, adapter library and permission annotations as its siblings, using readable names, with no change to what the user sees.

Today the fragment extends a BaseMvpFragment from a client-core package. It builds its empty view, refresh handler and permission dispatcher from a fragment package there, and takes its PtrClassicHeader from a header widget package. The refresh mode is set through `l_2.b_2.REFRESH`, and the adapter field is typed `e.p.a.a.b_2`. The item listener is attached with a bare `a(...)` call. The two permission callbacks carry `@k.a.d_2` and `@k.a.e_2`. It is unclear what any of these names mean. That makes the file hard to review, and it is the reason it drifts from the sibling fragments, which are moving to `app.base.BaseMvpFragment`, `app.doctor.core.widget.ptr` and `app.home.ui` helpers.

The need is alignment more than a behaviour fix. The base class has probably renamed its hooks, since the sibling fragments move to the same base. I expect `onEmptyRetry`, `onLazyLoad` and `onUserVisibleChanged` to become `onRetry`, `onFirstVisible` and `onVisibleChanged`, and I still need to check those names against the base class. The ListEmptyView API likewise reads better as `canRequest` and `showEmpty` than as `shouldLoad` and `setEmptyMessage`. The collection fragments already call `emptyView.canRequest()` in their comments.

I'll use the real library types rather than keep aliases or add a wrapper. `PtrFrameLayout.Mode.REFRESH` comes from the cube ptr library, `CommonAdapter` with `setOnItemClickListener` from the recyclerview adapter library, and `OnNeverAskAgain` and `OnPermissionDenied` from permissions.dispatcher. The sibling fragments make the same switch, so a shim would only add another layer to read. The header is registered with `addPtrUIHandler`, the library's own call, instead of `setPtrHeader`. The helper classes move into `app.home.ui` next to StudyRecordAdapter and StudyRecordItemListener, under names that match ErrorListRefreshListener and ErrorListLoadMoreListener. So the empty/status view becomes StudyRecordRefreshListener, probably still a ListEmptyView subclass since it is assigned to `statusView`. The PtrHandler becomes StudyRecordLoadMoreListener, and the dispatcher becomes StudyRecordPermissionHelper, with `requestPhoneStatePermission` and `handlePermissionResult`.

The static accessors get clearer names: `requestRecordsFor`, `getRecordListOf`, `getHostActivity`, `getPositionOf`. `getRecordListOf` also gets a typed `List<StudyRecordListBean.InfoBean>` return in place of the raw List. Every helper that calls the old names has to change with this file, and so do the adapter and item listener. That means searching for `doRequestRecords`, `listOf`, `contextOf` and `positionOf`.

The ordering in `initView` must stay as it is. The permission check runs first so `deviceId` may be set before the first load, but it can still be null when `requestRecords` runs. `statusView` must exist before any request because `requestRecords` asks it `canRequest()`. `onVisibleChanged` relies on `mList` from `initAdapter`. I'm not touching the arguments bundle read, which throws if no bundle is set and falls back to 0 for `TiKU_TYPE`. The empty-message text and the rule that the list turns visible only when there is at least one record also stay the same.

A test should check that the fragment builds and that the header is registered as a UI handler with mode REFRESH. A pull should reach `requestRecords` through the load-more listener, and an item click should reach StudyRecordItemListener. An empty or null result should show the empty message and leave the list hidden. The permission result should still reach the helper, so that `getDeviceId` runs once READ_PHONE_STATE is granted.